The room list screen no longer compiles because the room card binding it uses now names its views generically by position, not by purpose (room title, hot value, mic avatars and so on). Its outer view is also exposed under a different name from the one the create-room header uses. The screen needs to fill the public and private room cards exactly as before: same title, cover, tags, counts, hot value and mic avatars, same show/hide and tap behaviour. Separately, the public and private section labels should use the app's medium-weight typeface, not the regular one.

Today `bindRoomCard` passes `RoomBinder.bindRoomInfo` a long list of card views by their old names: `tvRoomTitle`, `ivTapIcon`, `lyTag`, `tvTagMsg`, `tvCount`, `lyUsers`, `ivBg`, `ivPrivateTag`, `tvHotValue`, `lyHot` and `ivHot`. It passes `bindAvatarStack` the four `ivHeader` views and `lyHeader`. The create-room header shows or hides `lyRoomPublic` and `lyRoomPrivate` through `.root` and attaches a `RoomJoinClickListener` there. None of those names exist on `CardBinding` any more. Its fields are now named by position: `coverImage`, `avatarImage`, `badgeImage`, `statusIcon`, `actionIcon`, `iconOne`..`iconThree`, `footerContainer`, `rowOne`..`rowThree`, `titleText`, `subtitleText`, `captionText`, `divider`. Its outer view is `container`.

The real work is building the mapping correctly. Every argument of `bindRoomInfo` is positional and several share a type, so the compiler won't catch a swap. I'm matching the fields in id order. `coverImage` is the cover. The four avatars are `avatarImage`, `badgeImage`, `statusIcon` and `actionIcon`. `iconOne`, `iconTwo` and `iconThree` are the hot, private and tap icons. `footerContainer` is the avatar row. `rowOne`, `rowTwo` and `rowThree` are the hot, tag and users rows. `titleText` is the user count, `subtitleText` is the hot value, `captionText` is the room title, and `divider` is the tag text. So `captionText` replaces `tvRoomTitle`, `iconThree` replaces `ivTapIcon`, and `rowTwo` replaces `lyTag`. The rest follow the same way. The new names are misleading: `titleText` is not the title, and `divider` is a text view. So I'm writing the mapping into the comment above `bindRoomCard`, where the next reader will see it.

I could rename the binding's fields back to meaningful names. But the binding probably serves other layouts or callers that already use the positional names, and changing it would spread this fix further. Keeping the translation in this one helper touches the least code. Both cards and any list adapter that calls `bindRoomCard` benefit at once.

The casts stay. `divider` still needs `as TextView` for the tag text, and the three later avatars still need `as ShapeableImageView`, just as `tvTagMsg` and `ivHeader2..4` did. For `container`, I need to check that it is the same outermost view `root` was. If it's an inner view, hiding it would leave an empty frame, and the tap area would shrink. The click listener's third argument stays 0 for public and 1 for private. The private room is still picked by `room_type == 2`.

The label change is separate. `publicRoomBinding.label` and `privateRoomBinding.label` switch from `App.typeface` to `App.typefaceMedium`. I need to confirm that property exists on `App` and is set up before `initView` runs. The rest of the project has to compile against other renamed bindings, for example the mini room window's tag views. Those are handled on their own.

A test should inflate a card, bind a `RoomInfoBean` with distinct values for title, user count, hot value and tag text, and check that each one lands in the expected field. That catches swaps between text views of the same type. It should cover a private room, to check that the private icon shows in `iconTwo`, and a non-VIP level where `canShowAnimImage` falls back to false. For the header, it should check that a null public or private room shows the create button and hides `container`. With a room present, it should check the reverse, and that tapping `container` starts a join with the right type.